Several screens in the "Mine" area misbehave and need fixing. On My Coupons, refreshing should leave the same rows in place, not clear them early or duplicate them. A refresh or load-more that fails must not leave the header stuck on a "正在…" message. After the activity is recreated, switching to the "已使用" tab should still load it. A coupon with its promotion must pass through an Intent as a Serializable extra. A failed profile request must close its loading dialog. Menu icons with no matching glyph should show blank. Setting the pay password must be sent as a POST.

These are separate defects, and I want one focused Robolectric test in MineTest for each, next to the existing Mine tests. The riskiest one is on My Coupons. onPageSelected in MyCouponActivity reads the `fragments` list the activity built itself, checks getTotal() on that entry and calls autoRefresh on it. After a recreation, the pages the pager actually shows are the ones the FragmentManager restored. So the list probably points at instances that are not attached, and selecting the second tab checks and refreshes a fragment nobody sees.

For that fix I'll look the page up by the tag FragmentPagerAdapter gives it, "android:switcher:" + R.id.pager + ":" + position. It finds restored pages as well as fresh ones. Rebuilding the list after recreation is the other option, but it duplicates state the FragmentManager already holds, and the tag lookup is what the adapter itself uses. One edge case needs a look: a position whose page has not been instantiated yet would return null. With the default offscreen limit the adjacent tab is probably always created, but I should confirm that.

The coupon test should cover the whole lifecycle of the list. It gets the first CouponFragment from the adapter and waits for 10 rows. It then triggers autoRefresh and idles only the main looper, which exposes a list that empties before the response arrives; the test asserts 10 rows there and again after Shop.settle, which catches duplication. Next it points "shop.server" at an unreachable address, fires both refresh and load more, and asserts the layout's text no longer contains "正在". That check catches a header or footer that never finishes on error. After restoring the server, a load more should bring the list to 12 rows. Finally the test recreates the controller, selects page 1, and waits for the tab title "已使用(2)", which only appears if the restored fragment was the one refreshed.

The coupon model test is smaller. A CouponModel parsed with Gson, carrying a pmPromotion with condition and discount lists, has to survive an ObjectOutputStream/ObjectInputStream round trip. I'll assert that discAmount 20 comes back, so every nested promotion type must be Serializable, not just the top-level class.

For the profile screen, getUserInfo in MineFragment opens loadDialog and first calls indexMem. Its onError only toasts "请登录!" when the body is null and never dismisses the dialog, so a network failure leaves the spinner up. The comment says the dialog closes only through getUserservice's callbacks or onPause. I'll dismiss it in that onError and update the comment. The test opens tab 3 against a dead server, settles, and checks that loadDialog is not showing.

For the menu glyphs, I'll store a topPerMenuList whose "icon-user" becomes "icon-gift". The profile row should then render "|个人资料|" with an empty icon. A MainActivity built from that stored menu with the server unreachable should render its bar as "⌂|首页|☰|分类|⊕|购物车||我的|". That shows an unknown icon name falls back to blank rather than leftover text or a failure. For the pay password, PayEditPasswordActivity sends updateUserPaywd through OkGo.get, so I'll switch it to a PostRequest with the same headers and params and drop the unused GetRequest import. The existing set-then-change test gains a check that the logged request line for updateUserPaywd starts with "POST ".